The chat-message mapper in the nightlife mapper package is named ChatRoomMsgMapper2. The name says nothing about its job, and the "2" suggests a leftover second copy rather than the one real mapper. It turns a page of live-room chat messages into ChatRoomMsg items for display. Every presenter factory and component that injects it inherits the confusing name, which makes the wiring hard to read and invites people to look for a "version 1". Rename it to LiveMessageMapper, the name its provider field already uses in the fragment component, everywhere it is referenced. Behaviour must not change.

The mapper is a ListTransformer from MessagePage to ChatRoomMsg. It picks a view type and fills a sub-model based on the server msgType. It is built through its own Dagger factory from four inputs: a UserInfoModelMapper, an ImageUrlListMapper, a ChatterModelMapper and a UserRepository. In this presenter factory it reaches LivingInteractPresenter as the last dependency, held in a field called presenterTool of type Provider<ChatRoomMsgMapper2>. It then passes through the constructor, the static create method, and the static method that builds the presenter from plain instances.

The problem is only naming. The class name does not describe what it maps, and the trailing "2" reads like a duplicate. The fragment component already names its provider field liveMessageMapperProvider, so the intended name is clear. Only the type and its factory lag behind.

I could keep ChatRoomMsgMapper2 and add a better-named subclass or wrapper. Java has no type alias, though, so that would put two types into the graph. Every injection site would then have to choose between them, and Dagger would need bindings for both. A straight rename of the class, its package-private @Inject constructor, and its factory (ChatRoomMsgMapperFactory becomes LiveMessageMapperFactory) is cleaner. Every consumer can then be updated in the same step.

The hand-written factory has to stay in the same package as the mapper, because it calls the package-private constructor. The renamed factory therefore stays in the nightlife mapper package. Its create, get, createMapper and newInstance keep their argument order, which must still match the constructor. In this presenter factory I change only the type in the field declaration, the constructor, the static create method and the instance-building method, and the import. The parameter name presenterTool is also unhelpful, but renaming it is a separate cleanup. I leave it alone so the argument lists passed to LivingInteractPresenter stay exactly as they are. The order of the many parameters is fragile, so I will not touch it.

Other places also have to change. The fragment component needs its imports, its provider field type and its call into the renamed factory's create method updated. LivingInteractPresenter_Factory holds a Provider<ChatRoomMsgMapper2> under chatMsgMapperProvider, and that type has to follow too. LivingInteractPresenter's own constructor probably declares the mapper type as well and needs the same edit, or this file will not compile. Any other class that injects or imports the old name still needs a search, including tests and any DI module that references the factory. If any of these are generated at build time, they should regenerate from the renamed class. Hand-kept copies must be edited directly.

Compilation is the main check. Once no reference to ChatRoomMsgMapper2 or ChatRoomMsgMapperFactory remains anywhere, the rename is complete. Beyond that, a test should confirm that the component still resolves the presenter. It should also check that LiveMessageMapperFactory.create followed by get() returns a working mapper built from the four providers. Calling get() twice should give two distinct instances, since createMapper builds a fresh mapper each time. Finally, the mapper should produce the same view types and sub-models for a sample MessagePage as it did before the rename.